The FlapApi Retrofit interface imports Retrofit and OkHttp types under short, unclear aliases: Query is `t_2`, Field is `c_2`, POST is `o_2`, RequestBody is `c0_2` and Response is `a0_2`. Reading an endpoint therefore means decoding which parameters go in the query and which go in the form body. A doc comment even says a call "returns a0_2". Several RxJava classes in the codebase reuse the same alias names for different types. I want these files to use the real type names so each endpoint reads plainly. Request behaviour must stay exactly the same.

Today most endpoints in FlapApi are annotated through aliased imports. `@t_2("oid")` is really a Query parameter, `@c_2("text")` is a form Field, and `@o_2(...)` is a POST. `getImageUrl` takes a `c0_2` body, which is an okhttp3 RequestBody, and `searchSections` returns `a0_2<SearchResult>`, which is a retrofit2 Response. The compiler is fine with this. A reader is not. The interface mixes query and field parameters in the same call: `postReply` sends oid, text, link and parent as fields but force as a query value, and `shareWithComment` splits four fields from four query values. To see that split, you have to keep the alias table in your head. The KDoc on `searchSections` makes it worse by saying the call "returns a0_2", which means nothing to anyone reading the docs.

The aliases also collide across files. Here `o_2` is POST and `c_2` is Field. In SimilarArticleHandler and NativeAdHelper, `o_2` is RxJava's ObservableSource, and in SimilarArticleHandler `c_2` is a Disposable. The same token meaning different things in neighbouring files is a trap, and I think the cleanest fix is to drop the aliases everywhere they appear rather than invent more readable aliases. Kotlin aliasing exists for resolving real name clashes. None of these imports clash with anything in their files, so plain imports are the right choice.

I checked for collisions that might have justified an alias. In this interface, Response, Field, Query, POST and RequestBody don't conflict with other imports or with Kotlin's default imports. In the RxJava files, `Function` is the one name that also exists in the Kotlin standard library. An explicit import takes precedence over the default one, so `io.reactivex.rxjava3.functions.Function` still resolves. That holds for the class supertypes and for the SAM constructor `Function { ... }` in NativeAdHelper's flatMap. `Consumer` and `Predicate` are likewise taken from RxJava by explicit import. I'll still let the compiler confirm each file, because a wrong resolution of `Function` would surface as a type mismatch rather than anything subtle.

The change is purely textual. Every annotation keeps its argument string, and every parameter keeps its name, type and default. `@FormUrlEncoded` stays on the same methods, and `GET`, `DELETE` and `Body` were already unaliased. Generated requests should therefore be byte-for-byte what they are now. I'll also fix the KDoc on `searchSections` so it names Response, since that comment is documentation and should match the signature.

Other files use the same alias scheme and change alongside this one: SimilarArticleHandler, NativeAdHelper, FlagErrorConsumer and FlagResponseConsumer at least. There are probably more, so I'll search the project for `as [a-z][0-9a-z]*_2` style imports and treat any leftover as part of this cleanup. Any KDoc or comment that mentions an alias by name needs the same correction as the one here.

Since behaviour shouldn't move, the valuable test is one that pins down request shape, and that is exactly what a misread alias would break. With a mock web server behind FlapApi, I'd assert three things. `postReply` puts oid, text, link and parent in the form-encoded body and force in the query string. `getImageUrl` sends width, height and reserved as query values alongside the RequestBody. `searchSections` keeps the fixed `categories=medium2&nostream=true` in the URL and yields a Response<SearchResult>. A successful build of the RxJava files covers the `Function` resolution concern.